The paste button's content lambda carries leftover clutter: locals that are assigned but never read, a boxed Integer temporary built just to pass a zero, and a redundant double cast on the skippable content call. This makes a small composable harder to read. It should be cleaned up with no change in layout, composition or behaviour.

Inside the lambda's `U` body, `emptyMarker` is set to `g0.o_2.a` and `arrangement` to `w.d_2.a`, but neither is read again. The row's measure policy takes `w.d_2.b` directly, not `arrangement`. Further down, `Integer zero = 0` exists only to be handed to `skippableContent.U`, and that call casts through `(Object)` before casting to `n0.b_2`. The extra cast changes nothing, because a plain cast to `n0.b_2` does the same job. Passing the literal `0` straight in autoboxes to the same Integer argument, so I can inline it and drop the local.

I am doing the same tidy-up in the sibling content classes for the dropdown item and the open-link text, where the same unused `g0.o_2.a` markers appear, along with an unused `arrangement` local and redundant casts on `composer.h` in the dropdown item. Reading `g0.o_2.a` or `w.d_2.a` probably has no side effect beyond what class initialization may already cover, but I should confirm that before deleting the reads. Every `composer.l` and `composer.r` group call stays where it is. This is purely a readability change, so a test only needs to show that the button still renders the same label and the same row layout.